The secondary geometry cache keys its tile-id lists by a quadkey-named tile. The routing code asks for road segments by bounding box and stores them by bounding box. Lookups and stores need to work directly on a bounding box, so the routing lookup can use the cache without any conversion.

Right now GeomCacheService implements getTileIds and putTileIds with a Tile argument. It builds the cache key from Tile.class.getName(), the literal "segmentIds", and tileId.toString(), which was the quadkey. The SecondaryCache interface is also moving to a BoundingBox parameter. RouteFinder.getEdgesInArea already holds a BoundingBox and calls secondaryCache.getTileIds(bounds) and putTileIds(bounds, ...). RouteTracker now passes GeoMath.tileBounds instead of a tile key. Tile no longer carries a quadkey or a toString override, so the service has to take a BoundingBox. The simplest fix is to change only the parameter type and import BoundingBox. I keep the Tile.class.getName() prefix, since the class still exists and its comment says cache entries are named after it.

The key now depends on BoundingBox.toString(). That needs a look: if it falls back to the identity hash, equal boxes would never hit the cache. A test should put ids for one box and read them back through a separately built box with the same coordinates.